The second-stage add screen for rental listings no longer builds against the updated dialog and listener APIs. The owner-info callback, the confirmation dialog callback after a server message, and the call that opens the "view listing / upload listing images" dialog all mismatch their new signatures. The screen should compile again and behave as before: owner fields fill correctly, confirming the dialog dismisses it, and the image-upload dialog opens in the same mode.

The view model wires callbacks to shared listener types. The owner monitor is declared as a MonitorThreeListener with a nullable String for k. It routes k into the owner fields by row p (0 to 2) and field v, and p 3 carries the phone type. The message dialog's listener is a MonitorListener<Int> that dismisses when k == 1. The upload dialog is built with a named argument fromType = 2. The shared listener interfaces and these dialogs have been retyped, probably as part of moving them to Kotlin. So the nullability, the payload type and the parameter name here no longer match what the dialogs expect. The sibling renting edit view model needs the same kind of fixes.

I'm matching each call site to its new contract and leaving the logic alone. The owner monitor takes a non-null String, so the field setters get a plain value. The confirmation callback becomes MonitorListener<Boolean> and dismisses on true, the same way the other renting screen handles its confirm dialog. The named argument becomes entryType, keeping the value 2. I'm not adding null checks or casts as workarounds, because those would hide the mismatch. Tests should check three things: each p/v pair still lands in the right owner field, confirming the message dialog dismisses it, and the upload dialog still receives entry type 2.